The HTTP client setup classes in the core api package are unreadable. They extend and call single-letter types such as s, l_2, n_2.b_2 and r.a, and call methods like c, j, i and k, so nobody can tell which timeout is being set or what the configurers do. The code should use the real Ktor and Kotlin names, so that it can be reviewed and maintained, while behaving exactly as it does now.

Today TimeoutConfigurer extends s and implements l_2, and its entry point c casts the argument to n_2.b_2 and returns r.a. configure checks the receiver with j.y.d.r.e, then passes one 5000L value to j, i and k. ClientConfig installs this configurer against n_2.b, next to the logging and user-agent features, so these are Ktor's HttpTimeout capability configuration and the Kotlin Lambda/Function1 plumbing under unclear names. I'll rename the types: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with HttpTimeout.HttpTimeoutCapabilityConfiguration as the receiver. The three setters become setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis, called in the same order as j, i, k. A wrapper with its own names would hide the API even more, so I'll use the library names directly.

The shared 5000 ms value and its comment stay as they are. The same renaming has to happen in ClientConfig, LoggingConfigurer, UserAgentConfigurer, EngineConfigurer, TlsSocketConfigurer and ConsentMapper, or the project won't compile consistently. A test should install the feature and assert that the request, connect and socket timeouts are all 5000 ms. It should also check that invoke returns Unit.INSTANCE and rejects a null receiver.